The super ink gun and the BATTELTHING fire on every inventory tick while selected. That means a player who is only holding one sprays shots without ever right-clicking. A second copy of the gun sitting elsewhere in the inventory can also trigger shots. Each gun should fire only after the player right-clicks it, and only while that exact stack is the one in use. Merely holding the gun should do nothing.

Right now neither gun overrides the right-click handler, func_77659_a. All of the firing logic sits in the inventory tick, func_77663_a. It fires whenever the player is in creative mode, has infinity, or carries ammo, and the held stack's item is the gun. Nothing in that check ties it to the stack being ticked. So simply carrying a selected gun fires. Any other copy of the gun that ticks while a gun is selected fires too, because the tick only compares the held stack's item, not the stack itself. My fix is to have right-click call func_71008_a to start using the stack for func_77626_a ticks. The tick then also requires func_71011_bu() to be the same stack. I prefer this to moving firing into onUsingTick, because it keeps the existing ammo and creative checks where they are.

In the test, the fire() helper should now always right-click and then tick the two held guns. The test needs to pin down three things. A creative holder who never right-clicks spawns nothing. After a right-click, ticking a second, separate stack of the same gun still yields only the one entity from the in-use stack. That second stack stays undamaged.